The IP dial settings screen is being rebuilt, and its settings activity now uses different names for the preset header values, the custom IP header text and the custom header preference. The listener that handles changes to the IP prefix selection still refers to the old names, so it no longer builds against the screen. Picking a preset prefix, or the custom "他のIP番号" option, should keep working exactly as it does now: saving the choice, updating the summary, and enabling the custom header entry only when it applies.

When the user picks an option, `IpTypePreferenceChangeListener.onPreferenceChange` stores the new value in the activity. It compares that value with the first three entries of the activity's header value array to find the matching name in `ipHeaderNames`. If the name is "他のIP番号" and no custom header has been entered yet, it shows dialog 20480 and saves nothing. Otherwise it writes the index and name through `IpDialPrefs`, sets the summary, and turns the custom header preference on for the custom option and off for the others. It returns true in every case. Today it reaches the activity through `ipHeaderValues`, `customIpHeader` and `customIpHeaderPreference`, but the activity now exposes these as `headerValues`, `customHeader` and `customHeaderPreference`.

I want the listener to follow the activity's new names rather than keep the old fields alive as aliases. Aliases would mean two copies of the same state that could drift apart. The behaviour itself should not change: the same three comparisons, the same "他のIP番号" check, the same dialog id, and the same saves through `IpDialPrefs`. One detail stays as it is: a value that matches none of the first three entries leaves `ipHeaderName` unchanged.

`IpDialSettingsChangeListener` is being moved to the same new fields. A search for any other code that still uses the old names is probably worthwhile.

A test should check four things. Each preset option sets the name and summary and disables the custom preference. The custom option with an empty `customHeader` shows dialog 20480 and stores nothing. The custom option with a header already present saves the choice and enables the custom preference. The method returns true in every case.